Several `findViewById` results in the activities and the list adapter carry explicit casts such as `(Button)`, `(EditText)` and `(LinearLayout)`. These casts are now redundant and the IDE and lint flag them. They should go, so the view lookups read cleanly without producing warnings.

Today `SubmitActivity.onCreate` looks up `btnBack_S`, `btnSubmit_S`, `etSuggestion` and `ll_submit` and casts each result by hand. `MainActivity` does the same for `tv_main`, `llmain`, `lladv` and `listView1`, and `EntryAdapter` does it for the two text views inside each list row. `findViewById` is probably generic in the compile SDK this project uses, so each result is inferred from the variable it is assigned to, and the casts are just noise that tooling reports as redundant.

The fix is to delete each cast and keep the assignments and the code around them as they are. Because the fields and local variables keep their declared types, the generic inference still yields the same `Button`, `EditText`, `TextView`, `ListView` or `LinearLayout`, and behaviour does not change. One thing still needs a look: the compile SDK really has to expose the generic signature, or these lines will stop compiling. `EntryAdapter` calls `v.findViewById` on a `View`, and the same inference holds there. A build is the main check. I also want a quick run-through of both screens to confirm the views still wire up.